Search results and map results are not reliably refreshed in the UI. When another page of restaurant results loads, the module grows the list observers already hold and posts that same object again. The map search does the same, clearing and refilling one shared list in place. Observers, such as list adapters or anything diffing old against new, cannot see that anything changed. The module also mutates data the UI may be reading. Each update should give observers a distinct value that the module does not alter afterwards.

Right now `restaurantItems` is created once from the first response. Later pages call `getItems().addAll(...)` and `setNextPageUrl(...)` on that same `RestaurantItems`, which is then reposted to `restaurantItemsLiveData`. So every emission is the identical object, changed underneath whoever holds it. It also depends on `result.getItems()` from the first response being mutable. The map path has the same problem. The single `restaurantMapItems` field is cleared, refilled, and posted as-is. A consumer that compares the previous value with the new one sees the same reference and probably skips the update. Another thread could also observe the list while it is half-rebuilt.

For paging, I'll copy the current items into a new `ArrayList`, append the new page, and build a fresh `RestaurantItems` with the new next-page URL. That replaces the field instead of mutating it, and the first response's list no longer needs to be mutable. For the map, I'll keep the reused working list, since its contract is one list reused for every search, and post a new `ArrayList` copy of it. That way the posted value is never touched again. The field's doc comment and the inline comments need updating to match. The paging comment currently claims observers get the same object, and that stops being true.

Tests should check the following. Consecutive posts from paging are different instances, and the later one holds the earlier items followed by the new page. A previously emitted list is not changed by a later page. Two map searches emit distinct lists, and the first still holds its original contents after the second search.